The map edit operations (enter edit mode, merge rooms, reset map, split room, rename rooms) can report two results for one request. The progress dialog can report a timeout, and if the server answers later, the caller also gets success or error. Screens then react twice, for example closing a page or showing an error after already handling the timeout. Each operation should report exactly one result to its caller, whichever comes first. Splitting a room with an empty partition list should also quietly do nothing instead of going ahead.

Each public operation in MapEditController calls showProgress with the caller's Callback, then submits a ResponseTask to TaskPool. That task's onSuccess calls callback.onSuccess, and its onFailure dismisses the dialog, shows the request_error toast and calls callback.onError. The Callback interface also has onTimeout, and because the same callback is handed to showProgress, the progress handling probably calls onTimeout when the dialog gives up waiting. I still need to confirm that in showProgress. Nothing ties these two paths together, so a request that times out and then answers gives the caller two outcomes.

The cause is that the timeout path and the response path each talk to the raw callback on their own. Nothing records that an outcome has already been delivered. The response task has no idea the dialog gave up, and the dialog has no idea the response arrived.

I will wrap the caller's callback once per operation in a small adapter, singleOutcome. It keeps a done flag and forwards only the first of onTimeout, onSuccess or onError. Each operation builds this wrapper, passes it to showProgress and uses it in both task callbacks, so both paths share one gate. I considered two other ways. One is to have showProgress or dismissProgress record a timed-out state and have the task callbacks check it. That ties the outcome to dialog state that is shared across operations and can be replaced by the next showProgress. The other is to cancel the task on timeout, and I do not know that ResponseTask supports that. A wrapper local to each call keeps the guarantee with the request it belongs to. The wrapper returns null for a null callback, so the existing null checks still work unchanged.

On edge cases: the done flag is a plain field. This relies on the timeout and the task results being delivered on the same thread, most likely the main thread. I should check how TaskPool dispatches onSuccess and onFailure, and how the timeout fires. If they run on different threads, the flag needs synchronization. The side effects in the task callbacks stay where they are. onFailure still dismisses the dialog and shows its toast, and rename still dismisses and shows map_updated, before calling the wrapper. Only the forwarding to the caller is gated, so a late failure still produces UI effects even though the caller hears nothing more. Whether that is acceptable needs a separate look.

splitRoom reads the first partition, but its guard only checks for a null list, a null mapState and an empty walls list. With an empty partitions list it would show the dialog and then fail when it reads index 0. I will add partitions.size() == 0 to the early return and update the comment, so the method returns with no dialog and no callback, like the other guarded cases. walls is still not null-checked. I will leave that as it is for this change. The other operations only check partitions for null, and their loops handle empty lists without reading an index.

Tests should pin down several things. A timeout followed by a late success or failure reaches the caller exactly once, as onTimeout. A success followed by a spurious timeout reaches it only as onSuccess. A null callback still runs without errors. For each of the five operations, the caller sees one outcome per request. splitRoom with an empty partitions list returns without showing progress or invoking the callback.